The push messaging service calls RemoteMessage and FirebaseMessaging methods with unclear short names (k0, l0, a, b, n, H) instead of the library's documented API. That makes the code hard to read and probably ties it to names the messaging library does not reliably expose. It should use the public Firebase calls, with the same behaviour: log the sender and body, flag stale config, and subscribe on a new token.

Today onMessageReceived logs the sender via k0(), checks a notification via l0() and reads its body with a(), and treats b() as the data map, checking it for CONFIG_STATE before logging push_rc_received and setting the stale-config flag. onNewToken calls FirebaseMessaging.n().H("PUSH_RC"). From how they are used, these map onto getFrom, getNotification, getBody, getData, getInstance and subscribeToTopic. Swapping each call for its public equivalent keeps the control flow identical, so I won't restructure or wrap anything. The null checks on the notification and the data map stay as they are, even though getData probably never returns null. Adding a defensive layer over the library would just hide the mapping.

The same kind of renaming is happening elsewhere, for example getDay().f() becoming getValue() and getMessage().l() becoming setValue(), so other call sites still need a look. A test should pin down three things. A data message with CONFIG_STATE logs push_rc_received and sets the flag. A message with no notification payload does not fail. onNewToken subscribes to the PUSH_RC topic.